The navigation drawer controller works through a toggle with an unclear name, `a`, whose methods are all called `a(...)`. That makes it hard to read and maintain. It should use a named toggle with clear method names for config changes, menu items and state sync, and behave the same as now.

Right now NavigationDrawer keeps its toggle in a field typed as `a`, imported from `com.a.a.a.a`. It forwards onConfigurationChanged, onOptionsItemSelected and syncState to overloads that are all named `a`. Nothing at a call site says which overload does what. DrawerToggle is the project's own subclass that swaps titles, and it is moving onto the support library's ActionBarDrawerToggle. So I can type the field as DrawerToggle and call the descriptive methods directly: onConfigurationChanged, onOptionsItemSelected and syncState. Then the import of `com.a.a.a.a` goes away.

One wrinkle is that the menu item here is an ActionBarSherlock MenuItem. The support toggle's own onOptionsItemSelected takes only the framework's item. DrawerToggle therefore needs its own overload that opens or closes the drawer at GravityCompat.START for android.R.id.home, only while the indicator is enabled, and that returns false for a null item. A test should pin down the home press when the drawer is open and when it is closed, a non-home item, and the indicator being off. Wherever the toggle is built probably still needs a look.